The wiring in RepositoryModule builds its analytics tracker and DrawUtils from the wrong classes. Provider 162 no longer hands out a tracking service, and the DrawUtils class has moved to a different package. So the injected graph no longer matches what the payment flow and drawing code expect. The module should build the tracker the payment flows actually consume, from the socket manager at index 162, and use the current DrawUtils.

Right now RepositoryModule casts parent.provider162.get() to tracking.TrackingService and passes it into analytics.AnalyticsTracker. It also constructs draw.DrawUtils. Provider 162 now yields a jackpot.socket.SocketManager, so that cast would fail once the provider runs. The tracker the payment flow's collaborator slot expects is the one in package rg, and it takes the socket manager directly. DrawUtils now lives in the drawing package. I'm keeping the constructor arguments the same: 21, the preference store, false, and the image loader.

I'll retarget both construction sites rather than add an adapter between the tracking service and the old tracker. Nothing uses more of the tracker than the manager it holds, so an adapter would only add indirection. The other arguments to this constructor stay untouched. Other provider factories are being retyped in the same pass, so any other place that casts provider162 still needs a look. A test should resolve this module's graph and check that the tracker holds the same instance provider162 returns, so that no ClassCastException is thrown.